Many marksheet and transcript builders put a stream result into a local variable and return it on the very next line. Static analysis flags this as needless noise. The wanted outcome is that these methods return the expression directly, with no change to the maps or lists they produce.

In this class the method that builds the course-wise event map fetches the rows with findAllEventDataForMarksheet. It groups them by admissionId_courseVariantId_periodId into courseWiseEventMap and then simply returns that local. The variable adds nothing. It is not reused, not changed, not logged and not checked for null, so the collect call can be returned directly. The same pattern appears in the sibling marksheet classes, in the moderation-map builders and in a few sort helpers, so I am cleaning them all up together so they stay consistent.

I am keeping the grouping key, the collector and the merge function in toMap exactly as they are. The key format has to keep matching the lookup side, as the nearby comments say, so I must not touch it. No behaviour changes, which means no new test is needed. Existing marksheet tests should still pass, and a compile check across the touched classes is enough.